The spinner adapter's getView names its parameters paramView and paramViewGroup. These names say nothing about what they are, so the recycling logic is hard to follow. Rename them to the conventional adapter names so the method reads like standard Android adapter code, with no change in behaviour.

Right now getView takes paramView and paramViewGroup. It inflates R.layout.item_spinner when paramView is null, stores a SpinnerViewHolder as the tag, and otherwise reuses the tag. It then sets the label text, which stays empty when there is no item or no "value" entry, and returns the view. The logic is fine. The names are the problem: they hide the fact that the first one is the recycled view and the second one is the parent. I'll rename them to convertView and parent, matching the BaseAdapter signature Android developers expect.

This is a pure rename. The null check, the inflation with a null root, the holder tagging and the returned view all stay exactly as they are. I'm deliberately not passing parent to inflate, because that would change layout params and so change behaviour. Other adapters in the project may use the same odd naming and probably deserve a look. No new test is needed, since behaviour does not change.